Tapping a singer in the district list opens that singer's page, but the page only shows the singer's name. None of her rings are listed, so a user who came to hear a singer has nothing to play. The page should list the singer's rings, paged the same way the singer works screen shows them. Tapping a ring should open the player for that ring and play the singer's list starting from it. The district test should cover this end to end, from tapping a singer through to the ring that ends up playing.

Today SingerDetailsActivity reads the singer from the intent, or builds one from the bare ID. It wires the back button and puts the name, or failing that the id, into tvTitle. Nothing else is on the page. The district test taps the second row and checks only that title. I want the page to carry the singer's rings. Rather than build a new list, I'll put HomeVpFragment into fl_content using its factory, passing the singer id plus two true flags. That fragment already pages rings and plays a list from the tapped item, so this matches how SingerWorksActivity presents them. Writing a second adapter and paging path here would duplicate that work and drift from it. When a whole singer arrived, singer.id can be null, so I pass it through orEmpty().

The test needs more reach. The existing rows() helper reads the first text of each laid-out row, but ring rows probably put the title in a later text view. So I'll let it take an index, defaulting to 0 so the singer-list assertion keeps working. I'll tap the row at adapter position 3 and expect the title "莉娜". The activity has to be made visible so the fragment lays out. Then I'll find its recyclerView through R.id, which means importing the app's R. Rings load asynchronously, so I'll await a non-empty list.

The test should pin four things. First, the exact ring titles, in order: 笑一笑十年少, 老板来电话, 生日快乐歌, 新年好. Second, tapping row 1 through the shared clickRow helper starts an activity whose "ID" extra is "1006". Third, after I bind a fresh PlayerViewModel through PlayerServiceBinder, the playing item's title is 老板来电话. Fourth, that title proves playback started from the tapped ring and not from the head of the list.